The activity no longer builds against the current helper and router APIs. The fragment-lookup helper's named arguments and the order router's route-name constant have been renamed, so this screen's call sites fail to compile. The activity should compile and behave exactly as before. Fragment lookup, router registration on resume and deregistration on pause should keep working unchanged.

The activity's onCreate calls FragmentTransactions.findOrReplaceFragment with the named arguments container and fragmentTag, passing a lambda that builds MiviMexFragment from the entity id and type. The router lifecycle code uses OrderRouter.routeName in two places: RouterRegistry.setNavigator after super.onResumeFragments, and RouterRegistry.exitRouter before super.onPause. The helper's parameters are now containerId and tag, and the router's name is the constant ROUTE_NAME. Because Kotlin named arguments must match the parameter names exactly, the old call no longer compiles. I'm updating the call sites instead of adding compatibility aliases, because aliases would keep two spellings alive for no benefit.

This is a rename and nothing more. The container id, the F_ENTITY_ORDERS tag, the fragment factory and the order of registry calls relative to super all stay as they are. The comment in onPause names the route constant, so I'm updating it too so it doesn't go stale. Other activities using the helper or OrderRouter probably need the same edit, which is worth a project-wide search. A test should confirm the fragment is found or added under its tag and that the navigator is set on resume and cleared on pause.